The welcome-ad, scheme and splash screens check LinkHandler.handled and fromLink to learn whether the main screen is already up. Nothing sets those flags when MainActivity resumes or clears them when it is destroyed. So these screens can launch the main screen a second time. They should see the same state as the resumed flag.

LinkHandler documents that whoever sets resumed must also set handled and fromLink. MainActivity sets resumed in onResume and clears it in onDestroy. Nothing ties the other two flags to those points, though. The welcome-ad, scheme and splash screens read handled and fromLink, so their view of "main screen is up" can be stale. SplashAdManager already registers activity lifecycle callbacks, but onActivityResumed and onActivityDestroyed are empty. I'll fill them in for MainActivity instances: set both flags true on resume and false on destroy, importing MainActivity. I'll also update the LinkHandler comment to say where the two flags are now set.

This timing matches resumed, which is the point. A test should check that both flags go true after MainActivity resumes and false after it is destroyed. It should also confirm that other activities leave the flags untouched. Whether the callbacks are registered before MainActivity first resumes still needs a look.